The Balestra weapon perk does nothing after it starts: its per-player tick handler is empty, so the backward and forward leap timers never run down and the forward leap never damages anything. The leap should count down on the server and, as the forward phase finishes, strike the living entities within 3 blocks in front of the player. It should behave like the other weapon perks.

At present BalestraPerk.tickAttack is subscribed to PlayerTickEvent but has an empty body. Whatever sets BALSETRA_BACKWARD_TICKS and BALSETRA_FORWARD_TICKS in synced player data leaves them stuck, and the attack at the end of the leap never happens. I'll handle it the way the charge, lunge, whirlwind and parry handlers are being filled in. Act only in the END phase and only on the server, because otherwise the client would decrement the synced counters too and the hit would land twice. Each counter drops by one while it is above zero. When the forward counter reads 1 before its decrement, the leap is ending. At that point I query entities in the player's bounding box grown by 3, then keep those that pass isOtherLiving and isInSector and are within 3 blocks by func_70032_d, and call hitTarget on each.

Doing the hit on the last forward tick, rather than every tick as the lunge does, means each target is struck only once, so no attacked-entity map is needed. The bounding-box query is only a coarse filter. The exact distance check and the sector check are what decide a hit. A test should pin down three things: both counters reach zero and stop there, exactly one strike fires when the forward counter runs out, and an entity behind the player or beyond 3 blocks is not hit.